When a visitor is registered to a room, the owner's household screens treat them as a household member. The visitor gets counted in the owner's member count and appears in the member list. Members should be only the room's actual residents, so counts and lists stay correct.

The residents test seeds an owner, 张三, whose household includes 小明. Nothing in it covers a person with usertype "1" who is registered to the same unit and room, 1栋 101. It looks like the household's members are drawn from everyone who shares that unit and room, so a visitor probably inflates the count on the owner's row and shows up on the members screen. The cards test's member picker likely has the same problem. I want the filter to be based on the person's type, not on the room alone, and it should apply wherever household members are listed.

For the test, I add the visitor 赵访客 to the people store before opening the residents screen. It should then check that 张三's tv_tenement_count still reads "2". It should also open the members screen, wait for 小明, and assert that 赵访客 is absent. After that, the existing delete flow runs unchanged.